The lottery screens still use names copied from the news feature. The user-facing lottery activity and the lottery fragment keep their lottery adapter in a field called adapterNews. The adapter calls presenter methods named for news when it binds rows and counts items. This misleads anyone reading or extending the lottery code. The names should reflect lottery throughout the activity, fragment, adapter and presenter. The bare API level used for the RTL snackbar check should also name its version code. Runtime behaviour, including the snackbars' text and RTL layout, must stay exactly as it is.

In Activity_Lottery_User, the onCreate path builds a P_Lottery first, then creates an Adapter_Rec_Lottery from it and attaches it to recLottery. The adapter is stored in a field named adapterNews. onSuccessGetLottery calls notifyDataSetChanged on that field, dismisses the progress dialog, hides the retry icon, and shows a snackbar. Both that snackbar and the failure snackbar set RTL layout direction only when Build.VERSION.SDK_INT >= 17, because setLayoutDirection exists only from API 17. The names are leftovers from the news code this screen was probably modelled on, and so are the adapter's pNews field and the presenter's onBindNewsView and getNewsListSize. None of this is a bug, but the names are misleading.

My plan is a plain rename. In the activity, adapterNews becomes adapterLottery. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the condition behaves exactly as before. Fragment_Lottery gets the same field rename in viewContent, UpdateContent and onSuccessGetLottery. Both Adapter_Rec_Lottery copies rename pNews to pLottery and call onBindLotteryView and getLotteryListSize, and there seem to be two copies, probably in different packages or source sets. I keep the presenter-before-adapter order, since the adapter reads its context from the presenter in its constructor. Renaming the presenter methods ripples into P_Lottery and probably its interface, and possibly the model or other callers. Those files still need a careful look so nothing keeps calling the old names.

In one adapter copy I also inline the temporary ViewHolder variable in onCreateViewHolder, which is harmless. No logic changes, so the compiler is the main check. A useful test pins the behaviour: after onSuccessGetLottery, the adapter's item count equals the presenter's list size. The snackbar RTL guard should still apply on API 17 and above.